The text-change listener for the home-charger edit form does not fit the profile binding it holds. It implements a custom change-listener interface instead of data binding's inverse-binding callback, and it reads members the binding and view model do not have: streetInput, cityInput, viewModel, location and nameFlow. It also declares its local binding as ProfileFragmentBinding while its field is ProfileFragmentBinding2. As a result, what the user types never reaches the view model's location flows. The listener should work as a normal two-way binding callback so that edits to the three inputs are stored. Text typed before a view model is attached should still be dropped quietly.

Right now the listener implements Bindings.ChangeListener with a run() method. It switches on index: 0 writes to the street flow, 1 to the city flow, and any other value, including negatives, to the name flow. Each branch reads an input's text, walks from the binding to the view model to the location to the flow, and stops silently on any null. The trouble is the names. The field is a ProfileFragmentBinding2, but the local is typed ProfileFragmentBinding. The members it reads (streetInput, cityInput, binding.viewModel, viewModel.location, location.nameFlow) do not match what ProfileFragmentBinding2 and HomeEditChargerViewModel expose.

I'll make the class implement androidx.databinding.InverseBindingListener and rename run() to onChange(), so the binding can register it directly as a two-way callback. I'll type the local as ProfileFragmentBinding2 to match the field. The view model comes from binding.mFragment, the field BaseProfileBinding backs with getFragment(). I use the field rather than the getter to match how the rest of the class reads the binding. The location comes from viewModel.sessionRepository. The inputs read per index become nameInput for index 0, emailInput for index 1, and addressInput for the default. The default flow comes from location.getSelectedFlow(). These slot names are unclear next to street, city and name. I still need to check them against the layout's field order, and the class comment probably needs updating as well.

The null-chain behaviour stays the same: a missing view model, location or flow drops the text without throwing. Negative indexes still fall to the default branch. The generated binding code that creates these listeners probably needs a look so it hands them over as inverse-binding listeners. A test should pin down which input each of index 0, 1 and another value (for example −1) reads, and which flow receives the text. It should also confirm that onChange() with no view model set neither throws nor writes anything.